The onboarding swiper activity uses a page-change callback class with the unclear name b_2 from the ViewPager2 widget package. That name says nothing about its purpose. The callback type should have a readable, descriptive name so the activity is easier to understand and maintain.

WeldeZoSwiperActivity imports b_2 from androidx.viewpager2.widget and keeps a final pageChangeCallback field built as new b_2(1, this). The constructor takes an int and the activity, so the class probably switches on that int to serve several hosts, and this activity is case 1. Nothing in the name says that. The same cleanup is going on in other places: com.bumptech.glide.e_2 becomes StaticHelpers, d_2 becomes CommonUtilsAliases, and the recyclerview P_2 becomes AttributesParams. So I am renaming the class itself to GuidePageChangeCallback. Wrapping it or adding a subclass would leave the unclear name in place.

Behaviour must not change. The constructor arguments stay (1, this), and the field name and its modifiers stay the same. The class declaration has to be renamed too, along with every other place that references b_2, and those references still need a search. Some other classes are also called b_2, for example com.vivo.ai.skillkit.client.b_2. Those are different classes, so only the viewpager2 one should be touched. A compile of everything that used the old name is the main check. A test could confirm that the swiper still updates currentIndex on page changes, which the callback probably does.